When telephony state changes, the device card's three capability flags are recomputed, but the data flag is tied to the P2P/cast check instead of whether the floating window is showing. The card redraw is also triggered directly from the telephony callback. I want the data flag to follow the floating-window state and the redraw to go through the card's handler path.

VirtualCommCallback extends TelephonyCallbackExt. On each update it sets three flags on deviceCardImagePreference and then calls notifyChanged() so the card shows them. hasDataFunction is currently CommonUtils.checkP2PAndStartCast combined with the clipboard-sync or picture-transfer status from ConnectPadUtil. That gating is wrong: the data function should depend on the floating window being shown, which CommonUtils.floatWindowShown tracks. The clipboard and picture-transfer checks stay as they are. Only the leading condition changes.

The redraw is the second problem. A telephony callback probably does not run on the main thread, so calling notifyChanged() directly from it can rebind the preference off the UI thread. The preference has a notifyChangedHandler() path, which I take to be the handler-based way to trigger the same rebind, so I call that instead of posting from the callback myself. That keeps the threading decision in the preference. I still need to confirm how notifyChangedHandler dispatches. A test should check that hasDataFunction is false when the floating window is hidden, even with clipboard sync on. It should also check that the card update reaches the main thread when the callback fires from another thread.